The radio grid screen crashes or misbehaves in several situations. After the fragment is destroyed, bitmaps it has already recycled can still be drawn again. Image downloads can loop forever when the server returns something that is not a picture. Connections can stay open after an error. Tapping play/stop before the streaming service is bound crashes the app. The screen should survive all of these without crashing.

In onDestroy the fragment recycles the bitmaps in imagelist, stopping at the first null entry. It still leaves theimage pointing at a recycled bitmap, keeps currentlypassed set, and leaves the shared MainPagerActivity.imagelist holding the dead bitmaps. Any later draw from those references would use a recycled bitmap. I clear theimage, reset currentlypassed to false, and give MainPagerActivity.imagelist a fresh ArrayList so the next catalog load fills it with new images. I replace the list rather than only clearing it, in case another holder keeps a reference to the old one. I still need to check that currentlypassed being false really makes the next load fetch again.

The download helper loops while bitmap is null. It only breaks out on an IOException, so when decodeStream returns null for a response that is not an image, it downloads the same file again forever. It also disconnects only on the success path. I move the connection declaration outside the try and disconnect in a finally block. I close the input stream, and I break when the decode gives null, since a retry would give the same result. In onClick, playStop uses boundStreamingService, which is null until the service binds, so I guard that branch. Tests should cover a URL that is not an image, which must return null without hanging, and a play/stop tap before binding, which must not crash.